Opening a genre from a playlist item does not build its route against the current media-type model. The navigator casts its second argument to the old QualityMedia class, but the genre route now takes a model.ContentType. The navigator needs to accept and pass a content type, so that navigating to a genre page keeps compiling and working.

PlaylistItemNavigator's k callback takes an object id and a second value, and today it casts that value to app.model.QualityMedia. It then asks ProfileHelper.Genre.createRoute for a route and navigates with O3.k_2.t on the nav controller. Genre's route template is "genre/{genre_id}?media_type={media_type}". Its createRoute is now a static method that takes a Long and a model.ContentType and joins them into that path. So the cast has to be to ContentType, and the import moves from app.model.QualityMedia to model.ContentType. I could add an overload that takes QualityMedia, but that would keep two media-type models alive for one route, so I'd rather switch the caller. I leave the local name qualityMedia as it is, so the change stays small.

Whoever invokes this callback has to pass a ContentType. Otherwise the cast fails at runtime. Those callers probably change alongside, but they still need a look. A test should check that a given id and content type produce "genre/<id>?media_type=<type>" and that navigation gets exactly that route.